The backup commands read players, inventories and chunks from the queue worker thread, not the server thread. The world and player state can change underneath those reads. Backups should capture this state on the server thread where it lives, and only the database writes should stay off it.

Today ChunkManager has two entry points. saveChunk serializes on the calling thread and queues only insertBackup. saveChunkSync does both serialization and insert at once, and BackupCommand calls it from inside a queued task. That means the chunk gets read on the queue worker. BackupCommand also reads the player list there, and the inventory save serializes inside its own queued task. All of these read live game state away from the server thread. The fix is to run the command bodies through server.execute and to snapshot inventories before queuing. Once that is done, saveChunkSync has no caller, and saveChunk already does exactly the right split. So I delete saveChunkSync and update the saveChunk doc to mention the backup commands. I am not adding a second path.

The consequence is that "complete" now means read and queued, not stored. The reported duration covers only the reads. Tests that count chunk_backups rows need to wait for the rows to appear rather than query right away. For example, after "Saved 25 chunks", a test should wait for 25 rows.